The cast controller screen misbehaves around the end of a session. When the receiver goes idle, the saved resume position may not be the last position the user actually watched. If the user cancels a scrub on the progress bar, the remote player still seeks. After the screen closes, its progress updates and media status callbacks keep running against a finished activity. This can cause crashes or stray navigation. The screen should save the real last position, respect cancelled scrubs, and stop all work once it is gone.

Right now the repeating runnable that updates the cast progress bar reads `remoteMediaClient!!.approximateStreamPosition` and writes to `mBinding` on every tick. Nothing checks whether the activity is finishing or destroyed. I add an early return on `isFinishing || isDestroyed` at the top of `run()`, so a late tick does no work. Whether the runnable is also removed from its handler on teardown still needs a look.

The `RemoteMediaClient.Listener` is registered as an anonymous object and never removed. After the activity is destroyed, an idle status can still reach it. It would then start `MainActivity` again and save a position. I keep a reference in a new `mediaListener` field using `.also`, and remove it in `onDestroy` before calling `super`. Both the client and the listener are nullable, so that path has to tolerate either one being null.

In the idle branch I save the class field `position` instead of asking the client for `approximateStreamPosition`. Once the receiver is idle, that estimate probably no longer reflects where playback stopped. I still need to confirm that the field is kept up to date while playback runs. For scrubbing, `onScrubStop` already receives `canceled`, so I seek only when it is false.

Tests should check four things. A cancelled scrub must send no seek. An idle status must save the last tracked position. No listener callbacks may arrive after `onDestroy`. A runnable tick after finish must not touch the binding.